The moon settings do not reach the boards the user picks. Moon day, moon intensity and the moon time window go to boards numbered by loop position (the time window always to board 0), not to the boards chosen in the selection dialog. The moon day also drifts: a value read from the device and saved back unchanged can come back as a different day, for example 27 becomes 26. When activating the moon on the boards fails, the user sees nothing. The wanted outcome: each setting goes to exactly the chosen boards, the day survives a read-and-save round trip, and transfer failures show the usual error message.

The board-selection handler opens the SelectBoardDialog and sends MOONACTIVE to every board in Globals.gBoards, with "1" for the chosen boards and "0" for the rest. It never stores the selection in mSelectedBoards, the array the save loop iterates over. That loop has a second fault. It addresses MOONDAY and MOONMAX with String.valueOf(i), the loop index, and MOONWND with a fixed "0". So even with the right count of boards, the values land on boards 0, 1, 2… and the window lands on board 0 every time. I will assign mSelectedBoards from the dialog result, and all three SET requests will use mSelectedBoards[i] as the target. I am not adding a separate lookup from index to board name, because the selected names are already the identifiers that MOONACTIVE uses for the same boards.

The day drift comes from the two conversions not being inverses. On read, the code maps day i to the slider as (int)(i/28F*100). On save, it maps back with (int)((value/100F)*27)+1. With the truncation on both sides, day 27 reads as 96 and saves as 26. The save side clearly treats days as 1 to 28 spread over 27 steps, so I will make the read side match: fd = (i-1)/27F, and round the percentage up with Math.ceil. Rounding up keeps the slider value at or just above the exact point for day i. The save side then floors it back to i-1 and adds 1. Day 1 maps to 0 and day 28 maps to 100. The existing nudge of the slider to progress±1 before setting progress stays as it is, and the ≤99 check still covers the 100 end.

For errors, the MOONACTIVE catch only logs today. I will add the same JOptionPane error that the other cards use, with the error_during_data_transfer and error bundle keys, so a failed activation is visible. The catch around the save loop already exists. I still need to check that mSelectedBoards has a sensible default before the user first picks boards, because the save loop dereferences its length.

A test should read each day from 1 to 28 through the read conversion and then the save conversion, and check that the same day comes back every time, with the ends at 1 and 28 in particular. Another should stub the message queue, select a subset such as two non-consecutive boards, save, and check that MOONDAY, MOONMAX and MOONWND are each addressed to exactly those board names. A third should make sendBlockMessage throw during activation and check that the error dialog appears.